When the game data in the bundled data13.zip cannot be unpacked, for example because storage is full or the target folder cannot be created, the start screen carries on as if nothing happened. The error is only printed to the log, the player moves on to the points check and play with missing files, and the open zip and output streams may be left open. The data folder is also not created if its parent folders are missing. A failed extraction should be reported to the player with a clear message asking them to check storage and try again, and the normal flow should stop there.

Right now copyFiles in Home is void. It reads the "copyfile" preference, returns early when it is 1, and otherwise opens data13.zip from the assets and writes each entry under roms_dir. Any exception lands in one catch that calls printStackTrace and nothing else, so the click handler has no idea whether anything was written and goes straight on to AppConnect's getPoints. Because zis and each BufferedOutputStream are locals inside the try, an exception partway through leaves them open. Separately, the folder-creation code calls dir.mkdir, which fails quietly when an intermediate folder is missing, and that is probably one of the ways extraction ends up failing.

I want copyFiles to report its outcome as a boolean. The already-copied case returns true, the catch returns false, and the normal end returns true. I'll move zis and dest out of the try so a finally block can close both, swallowing any IOException from close so that cleanup cannot hide the real result. In the click handler a false result opens a dialog saying 数据解压失败，请检查存储空间后重试。 and returns before getPoints. I'm choosing a return value over rethrowing because every caller already wraps the copy in its own flow, and Home2 runs it on a background thread where a thrown exception would go uncaught and crash the whole app. Switching mkdir to mkdirs fixes the missing-parent case at its source.

Home2 has the same copy routine under a different preferences name and needs the same change. Its thread currently always sends message 0. It should send 0 on success and 1 on failure, and handleMessage should dismiss the progress dialog, show the same message on 1, and return before getPoints. The comments near the "copyfile" check suggest the flag is only written after a successful copy, so a failed run is retried on the next start. I still need to confirm that nothing writes it on the failure path.

Edge cases: dest is reassigned for every entry, so the finally only closes the last stream. Earlier entries must still be closed inside the loop, which I should check. The early true return must keep working once the flag is set. A test should force a failure, such as an unwritable or missing target directory, and check three things: the dialog appears, getPoints is not called, and the flag stays unset. The success path should still reach getPoints.